The generated injection factories, such as ProfileFactory, still implement inject.InstanceFactory and null-check through inject.Checks.checkProvided. The rest of the graph already uses dagger.internal types like Provider. Move these factories fully onto Dagger's own factory contract and null-check helper so the code is consistent.

ProfileFactory already takes a dagger.internal.Provider for its ListFactoryConfiguration. Yet it implements inject.InstanceFactory, and provideProfile wraps fragmentFeedModule.provideListFactory(profileApi) in inject.Checks.checkProvided. That leaves each factory straddling two injection APIs. The same pattern appears in its siblings: StoreModule, FeedStreamFactory, RepositoryModule, NavigatorFactory, SessionFactory, ServiceFactory, AnalyticsFactory and DownloadFactory. I switch the interface to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNullFromProvides.

I keep each class's fields, create methods and cast shape as they are. The fix is a mechanical swap across every factory, not a rewrite, and I don't add an adapter between the two APIs. The other files that change with this need the same edit. Anything still referencing inject.InstanceFactory or inject.Checks needs a search afterwards, because a leftover mix would probably fail to compile or wire. A test should check two things. First, provideProfile returns the module's ListFactory. Second, a null from provideListFactory still fails, now through Dagger's precondition rather than the old check.